The generated-style factory for DynamicPlaylistSectionRepository, like its sibling factories in the dynamic playlist, featured recent and EDHS modules, is typed against two interfaces with unclear names, i06 and j06, imported from a package called unnamed. Nobody reading the class can tell what contract it fulfils or what its sixteen dependency handles are. Tooling that expects standard injection types cannot recognise it either. The factory should be declared in terms of the standard Dagger factory and javax.inject provider types, with its lazy resolution and dependency order unchanged, so that the class reads and wires like any other injection factory.

Right now DynamicPlaylistSectionRepository_Factory implements i06 and holds sixteen final fields typed j06<T>, one each for the remote and local data sources, the content aggregation repository, UserRepository, TimeUtils and the rest, ending with UserLanguageRepository. The constructor and the static create take the same sixteen j06 parameters in the same order. create simply forwards them to new. The class comment says nothing is resolved until get(), and the constructor comment says that a null provider is stored as passed and only fails when get() reaches it.

The trouble is the types themselves. i06 and j06 come from a package named unnamed, and their names say nothing about their role. From the way the fields are used, j06 behaves like a provider and i06 like a factory contract, but that is only an inference. Anyone maintaining this class has to work it out, and any code expecting a javax.inject.Provider or a dagger.internal.Factory will not accept these types. The same pattern shows up in DynamicPlaylistHeaderRepository_Factory, FeaturedRecentModuleRepository_Factory, EdhsMapper_Factory and FeaturedRecentRemoteDataSource_Factory, so it is a module-wide naming issue, not something local to this file.

I want to replace the types directly, not wrap them. I could leave i06 and j06 in place and add adapters that convert to Provider at the boundary. That would keep two vocabularies alive and double the surface of every factory. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters keeps the class shape identical. Names, order and assignment stay the same, and only the declared types change. The implements clause stays raw, as it is today with i06. I will keep it raw rather than add a type argument in the same step, and note it as a possible follow-up. newInstance and get() are not touched by the retyping. If get() only calls .get() on each field, it should compile unchanged against Provider, but I still need to check that the method it calls on j06 is really named get.

The main edge case is the class and constructor comments' promise about laziness and nulls. Nothing in the retyping changes when providers are dereferenced, so a null Provider should still be accepted at construction and fail only inside get(). I also have to keep all sixteen types aligned in the fields, the constructor and create. The comment already warns that those lists must be edited in step, and a mismatched type would simply not compile. StringProvider deserves a careful look: the field is called stringProvider, yet it is a Provider<StringProvider>, so it is easy to misread.

Beyond this file, the sibling factories need the same treatment at the same time. Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. Whatever component or module currently hands in j06 objects needs a look, and once nothing references i06 and j06 they can probably be removed.

A test should build the factory through create with sixteen simple Provider lambdas and check that get() returns a DynamicPlaylistSectionRepository built from exactly those values in declaration order. It should also pass a null provider and check that construction succeeds while get() throws, so the documented deferred-failure behaviour stays fixed. A compile-level check that the factory can be assigned to dagger.internal.Factory would confirm the new contract.